The home screen's portal rows should each open their own app's page, and the apps tab's list of portal menus should change to match. The portal page test still opens 新闻 from the apps tab, so it needs to follow the new menu set.

Right now portalPageFromTheAppsTab logs in as 10001 and opens 新闻 from the apps tab. It expects a toNewsListH5 URL carrying the empno, then a 新闻 title once the page loads. The menu rework changes what that tab offers. In the tabs test, 新闻 drops out of the list and 我的待办 is added after 通知公告, which was already there. 通知公告 opens getMoreAnno, and 新闻 becomes the toNewsListH5 page behind the home screen's news row. So this test would probably no longer find 新闻 in the list for 10001.

The smallest fix is to switch the test to 通知公告. The page under test is still a portal page opened from the apps tab, so I keep the point of the test. I only change the opened name, the expected getMoreAnno URL prefix with empno=10001, and the title. The bridge checks stay as they are: no bridgeOA interface, and a bridge that stores the draft.